The registration test only checks the toast and the simulator's stored account. It never confirms what the app actually puts on the wire. Since the simulator may accept a badly laid-out register request, the test should check the username and password fields in the request bytes at their expected offsets.

Right now the register test types "lisi" and "pw1234" and clicks the register button. It waits for the "stat=0" toast and reads `sim.account("lisi").pwd`. That proves the round trip but not the encoding. If the simulator parses loosely, or the name and password fields shift, the test still passes. I want to read the last request of type 36 and pull the C strings out of the body. After what I take to be a 22-byte header, the name sits at body offset 8 with a 32-byte field, and the password at body offset 40 with 16 bytes.

This needs helpers on `SimCloud` that read a NUL-terminated string within a fixed width. The sibling settings tests also need u16 and i32 readers, plus a `last(type)` accessor in the test base that probably returns the raw frame. The string helper should stop at the first NUL or at the field width, whichever comes first. That way a field exactly filled with no terminator still reads correctly.